The product image view always draws its red discount badge whenever it has discount text. Some screens that reuse this view need to show the same product image without the badge, even when discount text is set. The view should let a caller switch the badge off, while it stays on by default so current screens keep looking the same.

Today onDraw in ListProductImgView draws the discount badge in #E8453C whenever discountText is non-empty, then checks joinCircle for its own badge. The only way to hide the discount badge is to clear the text, which mixes the data with how it is shown. A caller may want to keep the text but not draw it, perhaps because the list binds the same bean everywhere. I'll add a separate boolean that defaults to true and a setter that calls invalidate(), just as setJoinCircle does.

The onDraw check becomes the flag ANDed with the non-empty test, so the joinCircle badge is unaffected. Because the default is true, existing callers draw exactly as before. The screens that want no badge still need to call the setter, which means finding them and any recycled holders that must reset it. A test should confirm that with the flag off no badge is drawn even with text present, that with it on the old behaviour holds, and that joinCircle still draws either way.